Several local variables across the codebase have names that say nothing or mislead, such as the by-reference length in the sac.keys lookup. Readers must trace each use to learn what it holds. These names should describe their contents, with no change in behaviour.

In the key lookup, a 64-byte Memory buffer and an IntByReference named xy_ref, also set to 64, go to dll.GetEncryKeys. After a zero return, the code reads xy_ref.getValue() bytes from the buffer and decodes them as UTF-8. So xy_ref holds the key length: in goes the buffer size, and back probably comes the number of bytes written. The name hides that. Calling it keyLength makes the in/out contract clear without a comment.

This belongs with the same cleanup elsewhere: keyMap2 and arrk in the AK/SK code, secondSpace where getDateMinuteSpace returns minutes, and publicKey where the value is the user's secret key. I only rename; the logic stays as it is. Each use of the variable has to change together: the call, and the getByteArray length. No test can see a new local name. What to check is that it compiles, that a non-zero ret still logs and returns null, and that keys is still trimmed and prefixed with "/hik/sac".